The network-change observer interface in the core package is named `AssetBundleProvider`. Its one method is `onNetwork`, and its doc comment describes a network-change observer. The name misleads anyone who registers for network status callbacks. The interface should be renamed to match what it does, and every place that uses it should be updated.

The interface has a single method, `onNetwork(netWorkTypeMessage: String)`. Its doc comment calls it a network-change observer that receives a network type text such as WiFi, no network, unknown, or a mobile network type. Even so, it is called `AssetBundleProvider`, and it is unclear why. ZIMNetworkManager keeps its observers in a `CopyOnWriteArrayList` of that type and exposes `addNetworkObserver` and `removeNetworkObserver`. ZIMWebSocketManager and ZMSocket each implement it as an anonymous object. In ZMSocket the field is already called `mNetworkObserver`, so the type name is the only part that doesn't fit.

I'll rename the interface to `NetworkObserver`, keep it in the same package, and leave the method signature alone. Behaviour stays the same. I'll move the file so its name matches the interface, then update the imports and type references in ZIMNetworkManager, ZIMWebSocketManager and ZMSocket. I don't see a reason to add a typealias for the old name. Some other code or some Java callers probably still reference `AssetBundleProvider`, so I need to search for them, and for any keep rules in Proguard. There's no new logic to test, so a successful compile plus the existing observer notification tests should be enough.